When this scroll view sits at its top or bottom edge, a drag is handed back to the parent whichever way the finger moves. Starting a scroll away from an edge then lets the parent grab the gesture. The hand-back should happen only when the drag pushes past the edge it is at.

On ACTION_MOVE, the handler that runs before onTouchEvent works out dy from lastY and then sets lastY to ev.getY(). By the time onTouchEvent recomputes dy as ev.getY() - lastY, that value is always zero. The check uses <= 0 and >= 0, so a zero dy passes both branches. As a result, requestDisallowInterceptTouchEvent(false) fires whenever either edge is reached, ignoring direction. At the top, a finger moving up to scroll into the content still releases the parent.

My fix is to save the dy computed in that earlier handler in a field and have onTouchEvent read it. I prefer this to moving the lastY update, because the edge check in the earlier handler depends on that update and should keep working as it does now. One thing still needs a look: whether the earlier handler runs for every move once the ScrollView owns the gesture. If it does not, the saved value could be stale. A test should check that at the top edge, an upward drag with content below keeps the parent blocked, while a downward drag releases it.